In GroupFeedJobsTest, the view-inspection helpers `texts` and `row` are package-private static methods. This lets other tests in the package come to depend on them, even though they exist only to support this test class. They should be limited to the class that owns them, so the test's internals stay its own.

Right now `texts(View)` gathers every visible text in a view tree, one per line, returning an empty string for a view that is not VISIBLE. `row(RecyclerView, String)` walks the list's children and returns the first one whose texts contain the given string. Both are declared `static` with no access modifier. That means any class in the same package can call them. They read like test utilities someone might reach for from elsewhere, but they are really specific to GroupFeedJobsTest.

The fix I want is simply to make both `private static`. The other option would be moving them into AppTestBase or a shared helper. That is worth doing only if another test truly needs them, and nothing here suggests one does, so I'm narrowing visibility rather than widening reuse. The method bodies stay as they are. Before changing this, I should check that no other class in the package already calls `texts` or `row`, because making them private would break such a caller at compile time. Nothing new needs testing. The existing tests in this class should pass unchanged.